In the cooldown reporting for Goety foci, a local `item` holds the registry lookup only to be passed once to `GoetyFocusCooldowns.remaining`. Tidy this so the lookup is passed directly, in line with similar single-use locals being folded in the breathing-casting and personal-effects code. Behaviour must stay identical.

Right now, for each distinct focus id that `FocusSpells.read` resolves and that is not rapid-fire, the loop stores `BuiltInRegistries.ITEM.get(id)` in `item` and hands it straight to `GoetyFocusCooldowns.remaining(request.caster(), item)`. Nothing else in the lambda reads `item`, so the local only adds a name. I want the lookup inlined as the argument. That is the same cleanup I am applying to `selected` in the breath view, `dash` in the bolting task and `position` in the clone placement. The registry lookup still runs once per focus and in the same order. The `LinkedHashSet` dedup, the `rapidFire` early return, and the `CastingTiming.cooldownTicks` total computed from `spell.spellCooldown` stay as they are.

This changes no behaviour, so I am adding no test. Any existing test of the reported remaining and total cooldown for a non-rapid-fire focus should still pass unchanged. I only need to check that the line still compiles and that no later code in the lambda used `item`.